The fetal-monitor view model does not reach the project's real build config or JSON helper. It imports `BuildConfig` and `JsonUtils` from the unclear packages `a0` and `b1`. It gates its Bluetooth logging on a `LOG_ENABLED` field and formats incoming bytes with `bytesToString`. Other modules agree on the app's own `BuildConfig.DEBUG` and on `json.JsonUtils`, so this file is out of step with them. I want it to compile against those shared pieces and to log the same BLE write, notify and characteristic-change messages, with data printed as hex, only in debug builds.

Today `FetalMonitorViewModel2` takes `BuildConfig` from `a0` and `JsonUtils` from `b1`, and I can't tell what those packages are. Every BLE callback checks `BuildConfig.LOG_ENABLED` before calling `Log.d("Log", ...)`. That covers write failure and success and notify success and failure. In `onCharacteristicChanged` it builds the message with `JsonUtils.bytesToString(data)` after passing the raw bytes to `mDataAnalysis?.broadcastUpdate(ACTION_DATA_AVAILABLE, data)`. Other modules are being moved onto `com.pelnonix.yunwei.BuildConfig` and `json.JsonUtils`: the order-edit view model, the address click listener, the WeChat pay entry, and the fetal monitor activity. So this file should follow them, or it ends up the odd one out against helpers that may go away.

I'll switch both imports and gate logging on `BuildConfig.DEBUG`, the standard generated flag the sibling files now use. That is better than keeping a custom `LOG_ENABLED` field, which would need to be declared and kept in step with build types. For the byte dump I'll use `JsonUtils.bytesToHexString`, which the jaundice BLE view model already calls on the same kind of payload. It still needs a look whether `bytesToString` exists on `json.JsonUtils` at all, but hex is the more readable format for BLE frames anyway. The jaundice file routes its logs through `LogSwitch` instead. I'll keep plain `Log.d` here to stay close to the other view models, and the tag and messages stay as they are.

Behaviour that matters doesn't move. The analyser still gets its bytes first, and in `onCharacteristicChanged` the log string is still built even when logging is off, so only output visibility changes. Release builds should emit none of these log lines. A useful test checks that in a debug build a characteristic change logs a hex string, and that `broadcastUpdate` still receives the identical byte array whatever the logging flag says.